Several tests in the VLC player view suite check that something does *not* happen: no second "abriendo", no "4· voy a reproducir", the player still playing. Each builds its own wait by hand, mostly with 100 ms and once with 200 ms, before asserting. These waits should be uniform and readable, so that negative assertions all wait the same, sufficiently long time and their intent is obvious.

Each of these negative tests ends with an ad‑hoc `Thread.sleep(n); esperar { true }` before asserting. The sleep gives the engine thread time to do anything it might wrongly do. The `esperar { true }` then appears to let the main thread drain its queued work. The durations differ: the aspect‑ratio test uses 200 ms, while the URL‑cleared test, `soltarUnoLoDejaAndando`, and the destroyed‑non‑owner test use 100 ms. A shorter pause makes a "nothing happened" assertion weaker, because a late transition could still land after the assert. The pattern is also opaque at each call site.

I'll give `Base` a single helper, `asentar()`. It sleeps 200 ms, then runs `esperar { true }`, and a doc comment says it exists to show that something does *not* happen. I'll replace all four call sites with it. I'm keeping the sleep‑then‑drain approach rather than waiting on a condition. These tests assert absence, and there is no event to wait for. I'm standardising on the longer 200 ms so the three 100 ms tests get the same margin as the aspect test. The cost is a bit of extra runtime. The assertions themselves stay unchanged: two "reproduciendo" and one "abriendo", no "4· voy a reproducir", a null media, and `isPlaying` true. Other tests in the project with similar hand‑written pauses probably deserve a look too.